In the ability branch of the search result adapter's bind code, a local variable is named with an "m" prefix (mLayoutManager). That prefix is the convention for fields, so the name wrongly suggests a member. The local should follow plain local naming so the bind code reads consistently and is not misleading.

In the ability branch of the bind logic in SearchVeldeDorAdapter, the code shows the label recycler and builds a FlexboxLayoutManagerCustom with ROW direction and WRAP. It sets lineCutIndex to 1, assigns it to labelRecycler, then attaches a fresh SearchLabelAdapterForAbility fed from item.abilityModels. The layout manager is stored in a local named mLayoutManager. The "m" prefix is usually kept for fields, so a reader may look for a member that isn't there. I'm renaming the local to layoutManager. The nearby comment says the other branch differs only in adapter type and source list, so that branch probably has the same local and I should check it for the same prefix.

This is a pure rename inside one block. The construction arguments, the lineCutIndex value and the assignment order all stay the same. Behavior doesn't change and no new test is needed. Existing UI checks of the label row should keep passing as they are.